The onboarding "Next" button and the splash "Get Started" button in the shared click dispatcher are out of step with the screens they serve. Next treats its click data as the QR style editor's binding and tries to advance that binding's panel view instead of the onboarding pager. Get Started hides a view other than the one the splash navigation callbacks watch, so the visibility they wait for is never set. Both handlers should log their analytics event through the view model's repository, advance the onboarding pager, and hide the watched splash layout.

In action 2 of ClickDispatcher2 the data is cast to QrFileStore and its listenerHolder is used as a ViewPager. QrFileStore's constructor stores the page pager in context and an options-panel view in listenerHolder, and its new getPanelView getter names that field. So this code is casting the wrong object, and the onboarding activity passes its own ActivityOnBoardingBinding anyway. I'll cast to that binding and advance mainViewPager by one. The comment about ViewPager clamping on the last page still holds. The analytics call moves from viewModel.analytics to viewModel.repository.fireFirebaseEvent, since the repository is what exposes it now. The onboarding view model still needs a check that it has that member.

Action 4 has the same kind of drift. SplashNavigateCallback and SplashActionCallback read and set the visibility of binding.onboardingLayout on ConsentRequestParams. SplashNavigateCallback goes ahead with navigation when that layout is GONE, or INVISIBLE when it is not GONE. If the dispatcher keeps making root INVISIBLE, the view those callbacks check is never changed by this click. So I'll point it at onboardingLayout. The view model is reached through getMainViewModel().repository, which SplashActionCallback already uses.

The two timer calls on SplashActivity also need swapping. SplashActionCallback now passes a boolean to scheduleNavigation, so scheduleNavigation is the boolean entry point and startSplashTimer takes the 2000L delay. The premium or ad-failed branch calls startSplashTimer(2000L) and the other branch calls scheduleNavigation(false). I'll still confirm both signatures on SplashActivity. A test should check that Next moves the onboarding pager from page n to n+1 and stays put on the last page. It should also check that Get Started, when the ad container is not visible, leaves onboardingLayout INVISIBLE and the Lottie view visible, and that SplashNavigateCallback then navigates.